The Dravibex ad classes use names that no longer match their roles: the outer layout is called a "view", and its child fields and helper methods are named after older concepts. Everything that builds, refreshes and tears down the ad view should use one clear, consistent naming scheme, so the code is easier to follow and maintain.

The cleanup task runs only when controller.dravibexView is set. It releases and clears contentsView, clears surfaceView, removes contentsLayout from the parent and empties it, then calls removeAllViews and clears the controller reference. The logic is fine. The names are the problem: the RelativeLayout-based host is typed DravibexView while the actual surface class is DravibexSurfaceView. I am moving the host to DravibexLayout, the surface to DravibexView, and the fields to renderView, buttonView and container.

The teardown order and behaviour must stay exactly the same. In particular, buttonView is still only cleared, not released. So this is a rename only, and it has to land everywhere at once. LayoutRunnable builds these same fields and also uses loader, adId, contentsOnTop and notifyTrigger. RefreshRunnable needs the new type. The banner view's requestRender call becomes redraw. The controller field probably needs its declared type updated too, which I still need to check. A test should confirm that after cleanup renderView has been released and is null, container has been detached and emptied, and controller.dravibexView is null.